The overflow ("more") menu on items in the download list does not reliably act on what the user picks. The builder it uses, the listener slot it fills on the popup, and the interface the menu handler implements do not line up, so a tap may never reach the code that redownloads, copies, shares or deletes. The popup may also stay open afterwards. Picking any entry should run that entry's action for the item and then close the menu. The entries, their order and their conditions should stay as they are.

Today the listener's overflow case builds the menu with PopupMenuBuilder. It adds entries through addItem, reads the finished popup from popupView, casts it to NewAttachListPopupView, and assigns a MoreMenuListener to onSelectListener. The popup class, though, declares a clickListener of type MenuSelectListener. Its adapter sends clicks through a MenuItemClickListener that is bound to the popup. MoreMenuListener implements a different MenuItemClickListener from app.menu. That is three names for one job, and the field this code writes is probably not the one the popup reads. So a selection most likely never reaches MoreMenuListener. The popup's divider setup also builds objects that look unrelated to drawing, such as an AnalyticsReporter, a Logger2 and a CounterState, which makes the wiring harder to trust.

I want one contract across the whole path. The popup keeps a single clickListener typed to a small interface with one method, onMenuItemClick(MenuItemData). Its adapter's item click calls that listener with the tapped entry and then dismisses the popup through f(). MoreMenuListener implements that interface instead of the app.menu one. MenuItemData moves alongside it, so the menu types live together. I move the other callers that import it from app.menu too, since they would otherwise break.

For the builder, I could patch PopupMenuBuilder to match. But another place that builds a NewAttachListPopupView already imports DelegatingCallbacks, so I switch to that here as well: addAttachItem for entries and target for the popup. With one builder in use, there is no second API to keep in step. The name DelegatingCallbacks and its package say little about menus, but I leave renaming for another time. I still need to check that addAttachItem appends in call order and does not drop an entry. MenuItemData equality compares icon, title and tint, so if the builder checks for existing matches, two entries with the same resources would collide. None of the current entries share all three, but that is worth confirming.

The menu contents must not change. When compact (hideDownloaded) is set, the first entry is "download". Otherwise "redownload" is added only when kotlin.reflect.f.i(url) is false, and copy link and view on instagram are gated the same way. Copy all depends on the title, and copy tag appears only inside that title branch when isTitleExistTag() holds. Repost and share are left out when hideDownloaded is true. Delete is added on every path and comes last, with itemType 1 and the red tint, so even an item that fails every check still shows delete. If target comes back null, no listener is attached and nothing is shown. I keep that null check.

The divider cleanup goes with this work. The decoration only needs the COLOR type and a Paint set to color_default_divider. That lets me drop the reporter, logger, counter and option objects and their imports from the popup. I also need to look at anything else that still references app.menu.MenuItemData, the old MenuItemClickListener, MenuSelectListener or PopupMenuBuilder, so nothing is left pointing at a removed type.

A test should open the overflow menu for a model with a valid url and title and tap each entry. It should check that MoreMenuListener gets exactly the tapped MenuItemData and that the popup dismisses. It should check the entry order for the compact and non-compact cases. It should also cover a model whose url and title both fail the checks and confirm that delete still appears last, with itemType 1. A last case is a builder that yields no target: the test should confirm that nothing crashes and nothing is shown.